The host side of voice rooms is missing: only listeners can enter. A host needs a screen to run a voice room from, and its eight seats must line up with the seats listeners see. That means reusing the listener screen's seat count and empty-seat setup rather than keeping a second copy.

AudioPullActivity, the listener's voice room, keeps the seat count SEAT_COUNT at 8. It also has two static helpers: emptySeats, and normalize, which pads or cuts the MicStatusInfo lists so every seat index has a slot. All three are package-private. The new host activity lives in a different package, under the anchor audio package rather than the viewer one, so it cannot reach them. It needs them to build its starting seat state, and probably also when it sends seats to a newcomer or locks and unlocks a seat.

I could copy the seat logic into the host class or move it into a separate helper class. Copying would let the two sides drift apart on seat count or padding. Moving it would mean changing every caller. The smallest step is to make these three members public and leave their behaviour as it is. A test should check that emptySeats produces lists of exactly SEAT_COUNT entries, and that normalize fills a null users list and trims an oversized one.